The conductor's history screen (YourHistory) always loads the clamped vehicles of user 3, not those of the person who is signed in. Each conductor should see only the clamps they made. The history list request should also go over https, the same as the app's other API calls.

Right now the history screen creates a SessionManager on "userLoginSession" and calls getUserDetailsFromSession(), but it throws the result away. It then hardcodes clamped_by_id to 3 in the request body, so every conductor gets the same list. The fix is to keep the returned HashMap and send its "id" entry as clamped_by_id. This is probably what the session call was meant to feed in the first place. clamp_status_id stays "3", and the rest of the request is unchanged. One change in the value: the old id was an int, and the new one is whatever string the session holds. I'd guess the PHP endpoint accepts either, but that still needs a look. If the session has no "id", get returns null and put leaves the key out of the object. How that goes out in the body is worth checking.

Other screens such as Login, ZuluHome and the message adaptor are moving their endpoints to https. So this screen's list_cobras_clamped_vehicles.php URL moves to https too. A test should pin down that the body carries the session user's id and not a constant.